The game's native bridge still talks to the RenriTix SDK, and the project is moving all SDK calls to DalverexSDK. The exit path, message 90000, needs to go through the Dalverex exit prompt. It should work as it does now: the game closes only when the player confirms, and keeps running with nothing sent back when the player backs out.

Today Exit.onMessage for 90000 switches to the UI thread and calls RenriTix.exit with an ExitListener. ExitSuccess finishes the activity and kills the process, and fail only logs. Login, Pay and SwitchAcc are moving to DalverexSDK at the same time, so leaving Exit on RenriTix would keep a dependency we are dropping. The Dalverex entry point is DalverexSDK.getInstance().exitGame(activity, boolean, ExitGameListener), whose callbacks are onConfirm and onCancel. I map ExitSuccess to onConfirm and fail to onCancel, and keep the shutdown body and the log messages as they are. The call stays inside runOnUiThread because the SDK shows a dialog. I pass false for the boolean; its exact meaning still needs checking against the SDK, but the SDK's own test also passes false.

The SDK test for this (ExitGameTest) shows that exitGame puts up a dialog titled "退出游戏". Cancel reports "cancel" and confirm reports "confirm", the dialog is dismissed either way, and the SDK does not finish the activity itself. So the finish/killProcess in onConfirm is still our job, which is why I keep it. A bridge-level check should pin down that cancel leaves the game alive and sends nothing, and that confirm ends it. The class comment gets updated to name DalverexSDK and onConfirm.